The "my profile" page (InformationDetailsActivity) is out of step with the rest of the user module. It still calls helpers, adapters, event keys and view-model members under names the module no longer uses. Examples are the image-crop helper, the voice-finished event key, the upload pop-up list adapter, the avatar/album/signature upload events, and the adapters' click-listener setter. It also opens the old album-list and guardian screens. Because of this the page cannot be built or run. It needs to use the module's current collaborators so that avatar cropping and upload, album upload, signature saving, voice playback and navigation all work again.

Today the activity refers to a set of collaborators by names that do not match what the module now provides. For image picking and cropping it calls ImageCropHelper's createMediaImageUri, buildCropIntent, copyToPrivateUri and the static checkImage. It subscribes to UserEventKeys.VOICE_PLAY_FINISHED. It builds the upload chooser with ListPopAdapter. It listens on mViewModel.uploadHeadEvent, uploadPhotoEvent and updateSignatureEvent, and it calls uploadHeadImage and uploadAlbumPhoto. It sets item clicks through setOnItemClickListener on the dynamics and photo adapters. It checks picker results with s.d(photos), where s is a class with an unclear name under the blankj utilcode package. The "cl_pic" tile opens PicListActivity and the avatar opens GuardianMineActivity.

None of this changes behaviour on purpose. The aim is to point each call at the collaborator the module actually has. That means ImageCropper with createOutputUri, createCropIntent, resolveFileUri and copyThen. It means EventKeys.VOICE_PLAY_FINISHED, EditPopItemAdapter, and the view model's tokenTag, albumTag and signatureField together with fetchToken and uploadAlbum. It means setListener on the two adapters, and PicListOtherActivity and GuardDetailActivity for navigation. FaceDeatilTypeActivity goes through the same renames (tokenTag, ImageCropper, EditPopItemAdapter, CollectionUtils), so both screens stay consistent. I match the arguments one for one: the crop intent still takes the source uri, the context, uploadUri and mediaHeadImageUri, and resolveFileUri still takes the context, the media uri and uploadUri. I still need to check that the signatures and return types line up, especially whether resolveFileUri still declares IOException, because the surrounding try/catch depends on it.

For the emptiness check I use CollectionUtils.isEmpty rather than keeping s.d. It is a readable, documented call from the same library, and it covers both a null and an empty list. That matters because getParcelableArrayListExtra can return null when the picker is cancelled in an odd way. The early return before photos.get(0) has to hold for both cases, in the avatar crop branch and in the album branch. The comment that refers to "s.d" should be reworded to match.

Two smaller type adjustments follow. The lists of dynamics thumbnails and album photos become ArrayList<String> instead of List<String>. Probably the dynamics and picture adapters, or the viewer intent that receives the full photo list, now expect an ArrayList. I should confirm that against their constructors. I also import MyLabelEditActivity, most likely because the label-editing entry further down in the file starts it. I need to check that use so the import is not left dangling.

Edge cases to keep intact: on Android Q and above, mediaHeadImageUri may be null or have an empty path, and the copy to a private uri is only attempted when it exists. The signature label should still update only after the server confirms under the new signature event. The avatar upload result still dismisses the progress dialog and handles a null CallBackEntity. In the photo tile, position 0 is still the upload entry, and in the dynamics list, position 0 still opens MyDynamicActivity.

A test should drive the profile page end to end against the test backend. It should pick a photo so that the crop intent is built, then return the crop result and check that the avatar upload event fires and the progress dialog goes away. It should do the same for an album upload showing "上传成功". It should confirm the signature label changes only on a true server answer, and that tapping the picture tile and the avatar start PicListOtherActivity and GuardDetailActivity. Another case should return a picker result with a null or empty photo list and assert that nothing crashes and no crop starts.